The report-URL callback in the food-safety check screen still extends the old OkHttp callback base class and encrypts the report cipher through a cipher helper in an older common-utils package. The rest of the network callbacks are moving to a single shared result-callback base and a cipher helper in the app's own util package. This callback needs to follow, so the old base and helper can be retired and everything builds against one set of APIs.

ReportUrlCallback extends OkHttpCallback<String>. When the timestamp comes back, it builds the cipher input from the server data, a random number from activity.randomNumber() and a fixed suffix. It encrypts that with CipherUtils from app.module.common.utils.tool and puts the result in the query with rainbowCode. The sibling callbacks (CheckFoodCallback, FoodTypeCallback, the periphery ones and others) are being moved from OkHttpCallback, HttpCallback and BeanCallback onto ResultCallback. The encrypt call is moving to app.util.CipherUtil, which wraps DES plus Base64 and throws IllegalStateException on failure. I only need to swap the import and superclass and point encrypt at CipherUtil. The cipher input's order (timestamp, then random, then suffix) stays exactly as it is, because the comment says the input joins them in that order.

The onSuccess and onError overrides probably keep the same signatures under ResultCallback, but I still need to check that. One edge case: a failed encrypt used to go wherever CipherUtils sent it, and now it surfaces as an unchecked IllegalStateException inside the callback. A test should give a known timestamp and random number and check that the cipherText matches the DES/Base64 output for that same concatenated string.